Several Robolectric tests reach into the Discover screen's blank-canvas list the same way. Each one finds the fragment, digs out its data binding, sizes and lays out the list by hand, then binds a row. That copied setup is noisy and easy to get wrong: one test clicks a row before laying the list out. The tests should share one way to get a laid-out canvas row.

Right now the Eraser test that checks the first canvas shows the eraser bitmap does this itself. It filters `supportFragmentManager.fragments` for the single `DiscoverFragment`, gets its `FragmentDiscoverBinding` through `DataBindingUtil`, measures and lays out `rvBlankCanvas` at 1080 by 600, and binds the view holder at position 0 with `AdapterBlankCanvasBinding`. The analytics test copies the same steps, but it calls `performClick` on position 1's item view before it measures and lays out the list. That order only works if the holder already exists. The two copies have drifted apart.

I'll move the steps into one extension on `HomeActivity`. It lives next to the existing `View.button` helper in the shared test file, takes a position, always lays the list out first, and returns the row binding. An extension on the activity reads naturally at the call site. Returning the binding, not the raw item view, lets callers read `txtName`, `imgFrame` or `vTick` directly, and click through `root`. Each call measures and lays out again, which I expect to be harmless. It also means the tick check after a click sees a fresh layout. This test file then drops the DataBinding, RecyclerView, binding-class and `DiscoverFragment` imports. The assertions stay as they are: the first canvas is named "Square" and draws `bitmapEraserBackground`. In the analytics test, only the middle tick is visible after the click, and the last event is "Home_Landscape_Click".